The graph code hard-codes 8 as the gridline count whenever it builds a NiceInterval for axis ranges. The line graph panel and the stack graph each repeat this bare number. The count should be defined once so that all graphs choose axis bounds the same way and any later change affects every graph together.

Right now LineGraphContainerPanel rounds both ranges by constructing NiceInterval with a literal 8 and true, and takes getStartValue and getEndValue from the result. The rounding happens only when nmin differs from nmax, or when nmin2 differs from nmax2. GraphLibStackGraph passes the same literal 8 when it derives the Y axis end from getYMax(0). None of these sites says what 8 means, and nothing keeps them in agreement. I'll add named defaults on NiceInterval itself and use them at each call site. I'm giving x and y separate names, DEFAULT_XGRIDLINES and DEFAULT_YGRIDLINES, so the two axes can later diverge without another hunt through callers.

Both constants should stay at 8. That way the computed start and end values, and the rendered axes, stay exactly as they are today. The nmin != nmax guards stay as they are. I still need to search for any other NiceInterval constructions that pass a bare count. A test should check that the rounded bounds for a few sample ranges are unchanged from the old literal-8 results on both axes.